Tests that build several home screens in one run leak state between them. The app's location client sits in a static, so a later test starts with a client already running from an earlier one. Each test should begin like a fresh app process, with no location listener active.

AppHost sets up each test's app the way a fresh process would look. It marks external storage as mounted, initialises FileManager, and then walks the declared services. It never touches BaiduLocationHelp, which keeps its location client in a static field. Robolectric reuses the JVM across tests, so a client started by an earlier HomeActivity can survive into the next test. The new tests probably depend on a clean start. The SOS test simulates a GPS fix before it builds HomeActivity and expects the sent row to carry that longitude. A stale listener from an earlier test could mean the fix is never picked up.

Calling BaiduLocationHelp.stopListener() in the AppHost constructor resets this in the one place every test already passes through. That seems better than adding teardown to each test. I still need to check that stopListener is a no-op when nothing is running, since the first test has no client yet. A test should show that the SOS flow reports the simulated location even when it runs after other HomeActivity tests.